UnlockScreenLambda, the class that merges many small lambda bodies behind one `invoke`, still implements the generic two-argument function type. The composer restart and content slots now expect `ec.e_2`, so instances of it cannot be handed to them as they are. Its bodies also still use unreadable helper names, and body 14 calls the unlock footer through an opaque helper. I want the class to be accepted wherever an `ec.e_2` is expected, behaving exactly as today, with readable Kotlin runtime names and the footer call made through the lock screen's own footer component.

The class keeps one int, `i`, and `invoke(first, second)` switches on it to run one of many bodies. The DownloadConfig constructor fixes `i` at 15. Most bodies are composable content: they read `flags` from the second argument and call `composer.S(flags & 1, (flags & 3) != 2)`, running `V()` when it returns false. Case 8 opens an HttpURLConnection, sets its timeouts and writes the request body. Every body except case 7 ends by returning `Unit.a` and does its null checks through `Intrinsics.b` and `Intrinsics.e`. Case 14 renders the footer through `O3.k_2.c`. Cases 20 and 21 type the duration companion local as `T5.j_2`. The class declares `Function2` as its interface.

That declared interface is the whole problem. The composer-facing callbacks being written now, such as the restart blocks for ExpandableInfoText, SectionCard, SectionHeader and StatusBanner, implement `ec.e_2` and put their work in `g(Object, Object)`. A `Function2` cannot go where an `ec.e_2` is required. Some booking restart lambdas still implement `Function2` with `invoke`, so both shapes exist in the project. This class is meant for the `ec.e_2` slots, though, so it has to take that shape.

I'll switch the declared interface to `ec.e_2` and add `g` as a single-line delegate to `invoke`. I'm not moving the large switch into `g`, and I'm not duplicating it. Keeping `invoke` as the real entry point leaves any direct caller working and keeps the change small. I could wrap instances in an adapter at each place they are handed over, but that spreads the fix across call sites and adds allocations. Changing the class once is cleaner. One thing still needs a look: `invoke` keeps its `@Override`, so I have to confirm that `ec.e_2` declares or inherits an `invoke(Object, Object)`. If it doesn't, the annotation has to go.

While I'm in the file I'll replace the helper names with the standard Kotlin runtime ones. `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.b` becomes `checkNotNull` and `Intrinsics.e` becomes `checkNotNullParameter`. The parameter names "$this$open" and "request" stay as they are. Case 14 will call `app.lock.LockScreenContent.UnlockFooter` with the same arguments: `k1.n_2.a`, the composer, and `V0.s_2.I(1)`. In cases 20 and 21 the local becomes `kotlin.time.Duration.Companion`. I still need to check that `pc.c_2.n` is assignable to that type and that UnlockFooter has the matching signature.

On edge cases: `g` must pass both arguments through untouched, so the `default` branch still catches every id outside 0 to 28, negative ones included. Case 8's timeout setup, its rethrow-everything catch and the output-stream handling keep their order; only the check names change. The composable bodies keep the same `S`/`V` branching. I'm not changing any return values apart from how Unit is spelled.

Tests should pin down a few things. An instance passes wherever an `ec.e_2` is expected. For a sample of ids, including the DownloadConfig constructor's 15 and an out-of-range id, `g` and `invoke` return the same result. The composable bodies return `Unit.INSTANCE` both when `S` lets them run and when it sends them to `V()`. Case 14 reaches UnlockFooter with the changed value built from `V0.s_2.I(1)`. For case 8, a fake connection should confirm that the timeouts are set, and that when there is an output stream the request is written to it and the stream is closed.